Several audio activities, including Audio602977, build their dialogs and drive the refresh indicator through support-library calls with unclear names, such as `android.support.v7.app.c.a_2` with single-letter methods and `android.support.v4.view.g.a`/`g.b`. These are not the public support-library API. They are hard to read and probably do not build against the published library. The confirmation dialog, the track-info dialog and the refresh spinner should use the documented support APIs. Buttons and the dialog title should have readable labels. The existing show, dismiss and cancel behaviour should stay the same.

Today `showConfirmDialog` chains `new android.support.v7.app.c.a_2(this)` through `.b(message)`, `.a(onConfirm)`, `.b(onConfirm)`, `.a(onCancel)` and `.b()`, then shows the result. The track-info case in the dialog-creation switch does the same, with a no-argument `.a()` and then `.a(trackInfoView)`. The refresh animation calls `android.support.v4.view.g.b` to start and `g.a` to stop. From the call shapes, I read these as a message, two button listeners, a cancel listener, a build step, and an expand or collapse on a menu item. The names are unclear and are not the public API, so the code is fragile and hard to review.

I'll map each call onto its documented equivalent. In the confirm dialog, `.b(message)` becomes `setMessage`. The two listener calls become `setPositiveButton` and `setNegativeButton`, labelled with `android.R.string.ok` and `android.R.string.cancel`. The cancel hook becomes `setOnCancelListener`, and the terminal `.b()` becomes `create()`. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`, which needs imports for `MenuItemCompat` and `android.support.v7.app.AlertDialog`. I'm choosing `AlertDialog.Builder` from the v7 support package rather than the framework `android.app.AlertDialog`, so the dialog keeps the compat styling this code already targets. The public builder needs explicit button text, and the framework `ok`/`cancel` strings avoid adding new resources.

The no-argument `.a()` in the track-info dialog is the unclear part. I'll replace it with `setTitle(R.string.audio_context_menu_track_info)`, which gives the dialog a title drawn from the context-menu label. Both confirm buttons keep routing to the same `onConfirm` listener, as they do today. Whether callers tell the buttons apart by `which` still needs a look. Clearing `showingTrackInfo` on OK and on cancel must keep working, so dismissed dialogs are not restored after recreation. The `trackInfoView` field is still inflated before the builder, so `onSaveInstanceState` can read its scroll offset.

The same pattern appears in Audio602872, Audio602950, Audio602995 and Audio604196, so those get the identical mapping, and the remaining activities need checking too. A test should pin down the following. The confirm dialog shows the message with OK and Cancel, and both buttons reach the listener. Cancelling invokes the cancel listener. The track-info dialog has its title, view and OK button, and clears `showingTrackInfo` on both paths. Start and stop refresh expand and collapse the action view.